The correlation applet and its test use terse, unclear names that make the code harder to read and maintain. The analysis-type dropdown is called `chi`, which sounds like the chi-square statistic in a statistics tool. The local holding the input text is called `texty`. Both should get plain descriptive names, in the applet and in its test. Behaviour stays exactly the same: same components, same descriptions and same results.

In `Corr`, the `Choice` field `chi` is filled from `types` in `init`, placed in the centre of the panel `c2`, and read both in the item listener (to set the description in `ta2`) and in `go` (through `getSelectedIndex`). In a statistics applet, `chi` reads like chi-square, which is misleading. I'm renaming it `choice` at every use. In `getInput`, the local `texty` becomes `text`. That local only strips the prompt `start` and feeds the `StringTokenizer`, so the rename is self-contained. The field is private, so nothing outside the class can depend on its name. The only other place to touch is the test, which pulls the same widget out by component index.

`CorrTest` has its own private field named `chi`, set in `wire` from `c2.getComponent(1)`. It is used in `go`, in the window test's item-count check, and in the item-event test. I'll rename it `choice` to match. The component positions don't change, so `wire` still finds the `TextArea`, the `Choice` and the second `TextArea` at the same indices. The longer name pushes the `ItemEvent` construction past a comfortable width, so I'll rewrap that call. No new assertions are needed because behaviour is unchanged. The existing tests should still pass: the choice still has 2 items, and selecting index 1 still shows "Tests non-linear correlation between x and y."